The shopping cart screen can crash in two cases. The first is when a cart response reports success but has no result object. The second is when a cart request finishes after the user has already left the fragment and its views are gone. The cart should load normally when data is present. In both of these cases it should fail quietly, without throwing a null pointer exception that takes down the app.

Right now `handleCartResponse` calls `bean.getResult().getCartList()` before it checks whether `resultBean` is null, so the existing null check comes too late to help. Near the end of the success branch, it reads `bean.getResult().getTotal().getNum()` again without any guard and posts it on EventBus. A successful response with a missing result therefore crashes at the first of two unguarded places. I'll move the `cartList.addAll` call inside the existing `resultBean != null` block. I'll also wrap the num lookup and the `IntValue` post in the same check. That way the adapter refresh, `updateTitle` and `finishRefresh(true)` still run, and the list stays empty. I'm not guarding `getTotal()` here. It probably deserves a look too.

The second crash happens when `onNext` fires after the view is destroyed. `refreshLayout` is probably cleared when the view is unbound, and then `finishRefresh` throws. The simplest guard is to return early from `onNext` when `refreshLayout` is null, because all the view work comes after that point. Disposing the subscription in the destroy callbacks would be cleaner, but it touches more code. Tests should cover three things: a success response with a null result, which should not crash and should post no count; a normal response, which should fill the list and post num; and a response that arrives after the view is destroyed, which should be ignored.